The pulsing ring drawn at the map's centre on the add-address screen never stops. It keeps animating after the camera moves, stacks up when the map callback runs again, and keeps going after the screen closes. This wastes work and may leak the activity. The pulse should stop when the camera moves or the screen is destroyed.

Right now the callback builds a local ValueAnimator with an infinite repeat count and RESTART mode to grow the ground overlay's radius, and nothing holds a reference to it. Because nothing holds it, nothing can cancel it. Each time the overlay and animator are set up again, another endless animator is added. The callback's a() override, which calls googleMap!!.c(), leaves the running pulse alone. An animator that repeats forever also keeps its update listener alive, and probably the activity with it.

I'll keep the animator in a nullable pulseAnim field on AddAddressActivity instead of a local, since the callback already reaches the map through the activity. Three places then cancel it. Before a new one is created, any old one is cancelled, so they don't stack. In a() it is cancelled before the map call, and in the activity's onDestroy. Safe calls cover the case where no pulse was ever started. A test should check that after a(), or after onDestroy, the stored animator is no longer running, and that setting up the pulse twice leaves only one animator running.